The constructor of ImageWidgetListImage, which resolves the image for each list row, uses cryptic local names: a misspelled "castom" for the typed array, and single letters p, c and v. This makes the attribute lookup and the resource-name parsing hard to follow. Rename these locals so the code explains itself, with no change in behaviour.

Right now the constructor gets a TypedArray from Styleables.ImageWidgetListImage into a variable called castom. It takes the last index as p and reads a resource id from it into c, defaulting to -1. It loads that string array, then loops over it. For each entry it puts the substring between the first '/' (the code uses indexOf, even though the Russian comment says "last") and the last '.' into v, and passes v to getIdentifier. Finally it recycles castom. The logic is fine, but nothing in the names tells a reader what each value holds.

I'm only renaming, so each variable gets a name for what it holds: imageAttrs for the typed array, lastIndex, arrayId, and name for the parsed resource name. The English comment mentions c by name, so it has to say arrayId now or it will point at nothing. I'm not touching the indexOf versus lastIndexOf mismatch or the -1 fallback. Changing either would change behaviour, and this is meant to be a cleanup only. Looking at the other files, this matches renames made elsewhere in the same spirit. No new test is really needed. The existing behaviour should stay the same: the same identifiers get resolved for the same array entries.